The generated Gson type adapters, ActionTypeAdapter among them, are written against an older set of helper types: the key writer, the marker interface they implement, and the helper that looks up nested adapters. Those helpers have since been replaced by the types the rest of the serialization layer uses, so the adapters fall out of step with it. Every adapter should use the current helper API consistently, with no change to how objects are serialized: same field ids, same null handling, and the same adapter lookup for nested values.

ActionTypeAdapter keeps a Gson, a FieldIdReader and a FieldNameWriter, and it implements AdapterSupport. When it writes an Action it opens an object. Unless `inputs` points back at the action itself, it writes key 4757 and then writes the list through an adapter from TypeAdapterProvider.listAdapter, which is given the Gson, an InputsItemListTypeToken and the list itself. After that it writes key 1080. The sibling adapters for the row click listeners follow the same pattern but call TypeAdapterProvider.adapterFor. The serialization layer now works with JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver, all from package `o`, so these adapters use stale types.

I'll change the implemented interface, the field type, the constructor parameter and the local `writer2` to the new types. Both provider calls will go through the single TypeAdapterResolver.getAdapter. I'm keeping the three-argument form, passing the value along with the type token or class, because the existing comments make clear the runtime value takes part in choosing the adapter. The `o.` types live in another package, so each adapter needs explicit imports. RowTypeAdapter doesn't look up nested adapters and only needs the first three.

The class doc has to name JsonKeyWriter in place of FieldNameWriter. Every place that constructs these adapters probably passes a FieldNameWriter today and will need to pass a JsonKeyWriter. Other adapters and factories I haven't touched may still reference the old names, so I still need to check them. A test should serialize an Action with a non-null list and with a null list. In both cases it should expect key 4757 to appear, with null reaching the list adapter in the second case, followed by key 1080. The output should be byte-identical to what the adapter produces now.